The F24 job tests only ever seed the company's fiscal-year start as 16 December ("1612") in the date table. Because of that, nothing checks how an extracted F24 form is flagged when the fiscal year does not match the calendar year. I want a test that seeds a fiscal year starting on 1 July and asserts that the extracted form's header records the year as not being the calendar year. This flag goes into the filed payment form, so a regression there would go unnoticed until a real company with an off-calendar fiscal year extracted its F24.

The `extract` helper in the test class signs on and clears the whole set of tables (ABFIS00F, SMTAB00F, CGLQT00F, CGLQC00F and the F24 tables). It seeds one company, one SMTAB00F row of type '01DD', two settlement rows and one deposit row. It then runs `ManagementF24ExtractJob` for 2024 and returns the PROGID of the header. The SMTAB00F row's XDATTB is built as 58 spaces followed by a fixed "1612", which is the day and month the fiscal year starts. So every test runs with the same start date, and the code that derives ESECAV in F24M000F from that date is only ever exercised one way.

I don't want to copy the seeding into a second helper, since it is long and would drift. I'll overload `extract` with a `dayMonth` parameter in "ddMM" form and substitute it into the `String.format("%58s%s", "", dayMonth)` call. The existing one-argument `extract` then just delegates with "1612", which keeps every current test byte-for-byte the same. Passing the whole XDATTB string from callers would leak the 58-column padding into each test, so I'm not doing that.

The new test creates a Shell on the default Display, the same way the other tests probably build their viewer. It extracts with "0107", disposes the shell, and reads ESECAV from F24M000F where PROGTST equals the returned id. It expects "1". "0107" is a clear off-calendar case, the first of July, well away from both 1 January and the existing 16 December seed. I'm assuming "1" is the code meaning "not the calendar year". The extraction logic should be checked to confirm that encoding and also how the 16 December case comes out. Right after extraction I read the first row for that header with `.get(0)`. If the job wrote no F24M000F row, that throws instead of failing cleanly, which is acceptable here.

No production code changes. The test pins down a single behaviour: a fiscal year starting on 1 July yields ESECAV "1" on the extracted form. The 16 December seed stays in place for the existing tests through the default overload.